The URL handler for the "b" scheme never recognises its own scheme: it compares against an empty name, so "b:" URLs are not unwrapped and opened as the nested URL they carry. Both scheme handlers should match their own scheme and share one wrapping connection.

Right now openConnection compares u.getProtocol() against b$e.G(""). That helper's purpose is unclear, and it is given an empty name, so the check can't match a real scheme. Any "b:" URL then falls through to u.openConnection(). For a URL this handler owns, that probably just calls back into the handler again instead of unwrapping. The wrapped branch returns a$a, whose role is just as unclear. I want the check to name the scheme explicitly, "b", through the same scheme helper the "a" handler now uses with "a". Since java.net.URL keeps schemes in lower case, the helper lowercases with Locale.ROOT. I also want the branch to return the shared connection class, which opens the nested URL lazily on connect. Fixing the literal inside b$e.G would leave the two handlers using different helpers.

The substring(2) cut stays as it is. It fits a one-letter scheme plus its colon, so "b:" is dropped. Other users of a$a and b$e probably need a look. A test should check that a "b:"-prefixed URL reaches the handler's wrapping branch and that its stream comes from the inner URL. It should also check that URLs of other schemes still open normally.